In TemplateBottomSheet, the lazily created InterstitialAdManager is held in a property named viewModel. It is not a view model, so the name misleads anyone reading the ad-showing code. The property should be renamed to say what it holds, with behaviour left unchanged.

The sheet keeps a lazy InterstitialAdManager in a private property called viewModel. It uses it in two places to call showInterstitial(requireActivity()), each guarded by an activity != null check because requireActivity throws once the fragment is detached. The name suggests an Android ViewModel with lifecycle scoping, which this is not. That could lead someone to assume it survives configuration changes or to fetch it through a ViewModelProvider. I want a name that says it is the AdMob interstitial helper, so I'm going with admobInterstitial.

The property is private, so the rename stays inside this class. I only need to update the two showInterstitial call sites, and I'll leave the lazy initialisation and the null guards exactly as they are. There is no behaviour change, so no new test is needed. A successful compile is the real check, and any existing test of the ad path should still pass.